The workout progress view is wired wrong. Its progress circle's default shader is set to something unrelated from the onboarding weight picker, the shader setter assigns a builder to a property instead of going through the circle's own API, and the exercise name goes to a button binding rather than the title text. The view should show a correct default shader and the exercise title. Tests need to reach its inner views.

Right now WorkoutProgressView's init assigns `WeightPickerCallbacks(18)` to `binding.progressCircle.progressShader`. That is an onboarding weight-picker type and has nothing to do with shading a progress arc, so the default look is wrong and this widget depends on onboarding code. `setProgressShader` also writes the builder lambda straight into that property. `setUpBlock` puts the exercise name on `binding.button`, but the label is the title text. I'll route both shader paths through `CircleProgressView.setProgressShader`, with `CircleProgressView::createDefaultShader` as the default builder. That keeps one way into the circle, and the existing comment ("setProgressShader replaces it") stays true. After that the onboarding import can go. I need to confirm that `createDefaultShader` exists with the `(CircleProgressView) -> Shader` signature, and that the layout's id really is `titleText`, since the profile spinner field makes the same rename.

I'm making `binding` internal, the way ProfileSpinnerFieldView exposes its own (the new SwitchView's is public), so tests in the module can check the child views. A test should check that `setUpBlock` writes the exercise name into `titleText`. It should also check that `setProgressShader` hands the given builder to the circle and replaces the default. Still open: whether the circle applies the builder right away or only when it is next measured.